The shape conversion code no longer lines up with the accessors that the ZW shape model and the MS VML model classes expose. Some places reach defaults and write fill or wrap types through property syntax that those classes now offer only as explicit getter and setter calls. Others call Java-style getters on MS shape and relationship objects that are now read as plain properties. The file even mixes both spellings for the same default. I want the converter to build cleanly against the current model APIs, read consistently, and produce exactly the same document output as today.

Today this filler gets its starting objects in two ways. It uses the property form, as in ZWShapeFill.default, ZWShapeStroke.default, ZWShapeSolidFillColor.default, ZWShapeStrokeMarker.default, ZWPositionH.default and ZWPositionV.default. In a few spots it already calls ZWShapeFill.getDefault() instead. It sets fill type and wrap type by assignment, as in zwShapeFill.shapeFillType = … and zwShapeStyle?.shapeWrapType = …. On the MS side it goes the other way. The watermark path calls msShape.getStyle(), getType(), getId() and getChildren(), then child.getRelid(), and on the relationship getMsTarget() and getMsId().

The model classes have changed shape, and the two sides now need opposite spellings. The ZW shape classes are reached through getDefault() and set through setShapeFillType and setShapeWrapType. The MS shape, image-data and relationship types are read as properties: style, type, id, children, relid, msTarget, msId. The other fillers that change along with this one show the same pattern. GroupShapePropertyFiller moves to style, containerDim, properties and grpSpXFrm. ParagraphPropertyFiller moves to conversionLogger, msNumbering, al, ml and pl. SmartArtShapeMapper moves to ZWShapeFill.getDefault() and ZWShapeTransformProps.getDefault(). So I am bringing this file into line with the API, not changing what it does.

I could add local extension properties or small shims so the old spellings still compile. I would rather not. That keeps two ways to write the same thing alive, which is the inconsistency I am trying to remove, and it hides the real accessor from anyone reading the conversion logic. A direct rewrite at each call site is mechanical and easy to check, and it keeps every branch and condition as it is.

Null handling is where I need care, because each rewrite has to keep its safe-call or assertion form. The wrap-type writes stay as safe calls on zwShapeStyle, so a missing style is still skipped quietly. The watermark path still guards on msShape.style != null before it takes style!!. The chain imageRes?.msTarget and imageRes?.msId still falls through to continue when a relationship is missing. The error log still calls toString() on a style that may be null, so it prints "null" rather than throwing. Most default objects are mutated right after they are fetched: fillColorRGB, shapeFillType, solidFill, headEnd.type. I should still check that getDefault() hands back a fresh instance on each call, as the old default is assumed to have done. A shared instance would let one shape's fill leak into the next.

Beyond this file, the fillers named above need the same treatment. Any other caller of these model classes that still uses the old spelling will need it too, and the compiler should point those out. I will not touch the z-index sign check, the Square/None wrap rule or the filled/fillcolor priority. Those rules are only carried through to the new setter calls.

A test should compare output before and after on VML shapes that cover each path. A negative z-index should give behind, a positive one front, and a Square wrap child should give square. A shape with filled="f" should get a None fill, and one with a fillcolor should get Solid. There should be gradient and picture fills, and start and end arrows on a stroke. A header picture watermark should resolve its image through the header's relationships. The test should also fill two shapes in one document and assert that their fill and stroke objects are not the same instance.